Some names in the account-security screen don't match what they hold. The bind-success callback calls its string payload `userInfoBean`, though it isn't user info. The WeChat check calls the user's openId `wechatAuthStatus`, though it isn't a status. Rename both so they say what they hold, matching the naming cleanup happening across other screens, with no change in behaviour.

In the fragment, the HttpCallBack<String> passed when binding WeChat overrides onSuccess with a parameter named userInfoBean. That name suggests a user object, but the value is a plain String and the body never reads it. The body shows a toast, then separately calls getUserInfo to refresh the cached user. In initWechat, user?.openId goes into a variable called wechatAuthStatus, and that variable's null-or-empty check decides isBindWechat and whether the username is shown. Both names mislead a reader about what the value is.

I'm renaming the callback parameter to result, the same name the exchange-records screens now use for their onSuccess payloads. The local becomes openId, matching the field it comes from. Kotlin override parameter names don't have to match the base class, so nothing else needs to change. The null and isNotEmpty checks stay exactly as they are, so a null or empty openId still counts as unbound. Since this is a pure rename, I'd only check that the fragment compiles and that the bound and unbound WeChat states still display as before.